Block tracing is instrumented through the old BlockTracer entry points. Some call sites use enter/exit, others begin/end or beginMethod/endMethod. The instrumented code, including the add-on package load failure toast, should report through the new tracer API with one consistent enter/exit pairing, so traces stay comparable across modules.

AddOnPackageLoadFailureHandler.show() wraps its short toast ("获取商品信息失败，请稍后再试") in BlockTracer.enter(5493) and BlockTracer.exit(5493). Functionally it only shows that toast. Across the codebase the same tracer is called in several shapes: BootTimer uses begin/end, and SecurityPhoneListener uses beginMethod/endMethod. The goal is to move every instrumented block onto BlockTracer2 with enter/exit. Keeping the old class for some sites would split trace data between two sinks.

In this file only the import and the two calls change. The id 5493 stays the same so existing trace mappings still line up, and the toast text and duration stay as they are. This method has no early return or throw, so the pair stays balanced. Other sites need care where a thrown exception could skip exit, as in ActionDisposable. A check that no BlockTracer import remains anywhere would pin down the migration. A test could assert that show() emits a matching enter/exit pair for 5493.